The media helper that detects HDR video, reads duration and makes thumbnails is hard to read and review. It uses bare numbers for metadata keys, colour standards, transfer functions and the frame-seek option. Two local variables are misspelled. The PQ check is named as if it covered all HDR. Anyone checking the HDR detection has to look up what 6, 7, 35 and 36 mean. Please make this code self-describing with the platform's named constants and clearer names. Detection results, duration and thumbnails must stay exactly as they are today.

GetVideoMode reads two metadata entries, colour standard and colour transfer. It uses keys 1002 and 1003, the values used before API 29, and switches to 35 and 36 when SDK_INT is at least 29. Each string goes through tryParseInt, so a missing or unparsable value becomes 0. Two helpers then compare the pair against literals. is_hdr matches standard 6 with transfer 6. is_hdr_hlg matches standard 6 with transfer 7. The only record of what those numbers mean is a block of commented-out notes naming METADATA_KEY_COLOR_STANDARD, COLOR_STANDARD_BT2020, COLOR_TRANSFER_ST2084 and COLOR_TRANSFER_HLG. The locals carrying the keys are misspelled (key_color_stansard, key_color_transger), and is_hdr reads as a general HDR test when it only matches PQ.

Nothing is functionally broken. The problem is that a reader has to trust the comments. Comments drift from code, and constants do not. So I'll replace each literal with the constant the comments already name. MediaFormat.COLOR_STANDARD_BT2020 is 6, COLOR_TRANSFER_ST2084 is 6, and COLOR_TRANSFER_HLG is 7. MediaMetadataRetriever.METADATA_KEY_COLOR_STANDARD and METADATA_KEY_COLOR_TRANSFER are 35 and 36. Build.VERSION_CODES.Q is 29. With the constants in place the commented block adds nothing, so it goes. This needs an import of android.media.MediaFormat. I'll rename is_hdr to is_hdr_pq so it pairs with is_hdr_hlg and matches MEDIA_HDR_BT2020_PQ. I'll fix the two variable names and use camelCase for them.

I keep the pre-29 keys 1002 and 1003 as literals. The platform has no public name for them, and the existing comment already says where they come from. I also leave the structure alone: the ternary-free if/else helpers, the check order and the MEDIA_NO_HDR fallback. That keeps this a pure readability change. The existing comment also explains that order doesn't matter, because the PQ and HLG pairs differ in transfer.

The other cleanups are small. tryParseInt and the duration method each assign to a temporary only to return it, so they can return directly. The duration method still lets a NumberFormatException escape for files without a duration, as its comment says. In GetVideoThumbnail, the 0 passed to getScaledFrameAtTime is the option argument, and OPTION_PREVIOUS_SYNC has the value 0. Naming it documents which frame-seek behaviour we rely on. The -1 time, the 300 by 150 bounds and PNG at quality 100 stay. mBitmap becomes bitmap, because it is a local and not a field.

One edge case needs a check. The metadata key constants are compile-time ints, so the compiler inlines them and older devices run identical code. I should still confirm their documented API level against the Q gate, because lint may flag a mismatch there. Null metadata still maps to 0 through tryParseInt and ends as MEDIA_NO_HDR. An audio-only file still gives a null thumbnail.

A test should show that behaviour is unchanged. It should cover three cases. A BT2020 PQ clip should report MEDIA_HDR_BT2020_PQ. A BT2020 HLG clip should report the HLG mode. An SDR clip, or one lacking the colour keys, should report MEDIA_NO_HDR, on a device at or above the Q gate and ideally one below it. A thumbnail test should confirm a video still gives a non-null PNG within the bounds and an audio file gives null. The duration call should still return milliseconds for a normal file. Callers elsewhere use only the public methods, so the rename of the private helper should not reach them. A quick search for is_hdr will confirm it.